On the Taichung backup table, a stop can keep showing the plate number of a bus from an earlier refresh. This happens when the newest estimate data has no bus for that stop. Each refresh should reset the plate so only a bus from current data is shown.

In updateTableStopStatus, the stop's status is reset to "未發車" at the start of every call, but plateNumber is not reset. The plate is set only when the first etas entry has a busId. When a later refresh gives no matching node, an empty etas list, or an entry without busId, the plate from an earlier refresh stays on the same JieBusStop object. The comment even says the old plate stays. That makes the stop look as if a specific bus is still on its way.

I'll clear plateNumber to an empty string alongside the status reset at the top. Then every path that does not find a busId ends up blank, without adding else-branches across the loop. I'll also reword the comment to say the plate stays cleared. A test should refresh the same stop twice, first with a busId and then without, and check that plateNumber comes back empty.